Style property names live in separate nested enums on each style class (text, font and others). The line style editor reaches into two of them for its line-height field and its font-size event, and the properties panels do the same. Nothing ties these names to one shared catalog, so a producer and a listener can drift apart. All style property names should come from a single source, and every existing editor event should keep firing and matching as it does now.

In LineStyleItem, the line-height NumericTextField is keyed by TextStyle.TextProperties.P_LINE_HEIGHT. The size-change path fires firePropertyChange with FontStyle.FontProperties.P_SIZE and null old and new values, so the event carries only the name. Listeners such as PropertiesComposite and PropertiesPanel decide what to do by string comparison on evt.getPropertyName(). For example, line height is excluded from the route into the open rich-text editor. The name is therefore the whole contract. With every style keeping its own nested enum, producer and consumer can easily pick different constants. So I am moving this file to the shared StyleProperty enum, using P_TEXT_LINE_HEIGHT and P_FONT_SIZE, in step with FontSizeKeyListener, FontSizeSelectionListener and the panels. I am not adding one more alias inside the old enums.

The key edge case is that getPropertyName() on the new constants must return exactly the strings the old ones did. If it does not, line-height edits would fall into the rich-text branch, or size refreshes would silently stop. The null-valued size event still has to reach listeners. The comment says it fires even when the size is unchanged, and that relies on null old and new values never being treated as equal and dropped. I still need to check whether LineStyleItem uses TextStyle or FontStyle anywhere else before pruning imports. A test should confirm that the fired size event and the spinner's property key equal the names the panels compare against.